The test helpers duplicate the same "measure the root exactly at its current size, then lay it out in place" steps. The subscription screens' `layOutAgain` and the tap checker in `everyTapLands` each carry their own copy. There should be one shared way to re-lay out a root as the next frame would. That keeps the two from drifting apart.

`layOutAgain` returns early when the root has zero width. Otherwise it measures the root with EXACTLY specs at its current width and height, lays it out at its current left, top, right and bottom, and then walks the view tree for RecyclerViews. `everyTapLands` does the same measure-and-layout inline whenever `root.isLayoutRequested`. Both do it because Robolectric only runs frames as its clock moves, so a pending layout has to be forced to mimic the frame a phone draws before the finger lands. Keeping two copies invites one to change alone.

I'll move the two calls into a single documented helper next to `everyTapLands` and use it from both places. `layOutAgain` now imports it from the home package. The zero-width guard stays in `layOutAgain`. The `isLayoutRequested` condition stays at the call in `everyTapLands`. The helper itself does no guarding, so each caller keeps its own reason for when to lay out. Behaviour should be unchanged, so the existing screen tests, including the wallet test whose comment I'm touching up, should still pass as they are.